Loading a skin from a theme archive that has none of the skin description entries it looks for currently ends in an exception thrown out of the loader. A broken or incomplete theme should instead be reported as "no skin", so the caller can fall back rather than crash. Separately, the panel class the loader fills has a different set of method names now: adding a child widget, registering it by name, setting the menu and menu-bar styles, and configuring a list box are all called differently. The loader must use those names so the project builds and skins still load.

Today, when the loader reads from a theme archive, it tries a chain of entries. Next it tries an orientation- or variant-specific file built from "/skin", TTPod.secondarySkinSuffix and ".xml". If that read throws, it falls back to plain "/skin.xml". That last read sits in the final catch block with nothing around it. So an archive without "/skin.xml" lets the exception escape the loader entirely, and one bad theme can take down skin loading.

The smallest honest fix is to wrap that last fallback in its own try and return null when it fails too. The method already returns an object, so null is the natural "no skin here" answer. I could widen one outer catch around the whole parse instead. But that would also swallow genuine parse errors in a skin that does exist, and I only want the missing-entry case handled here. Whoever calls this loader must cope with null, and I still need to check each call site, probably the controller that swaps skins, to confirm it falls back to a default skin rather than dereferencing the result.

The second part is mechanical but touches every widget branch. The panel type now exposes addChild instead of addWidget and setProperty instead of registerWidget for name lookup. For the "Menu" element it has setBgStyle where setMenuStyle was, and for "MenuBar" it has setLyricStyle where setMenuBarStyle was. ListBoxControl takes its element data through setConfig rather than setStyle. I'll rename each use in the Image, Text, Icon, Slide, Menu, MenuBar, ListBox, Animation, Equalizer, Lyrics and Analyzer branches. The branches themselves do not change otherwise. Each widget branch still builds elemData from the parser attributes, hands it to the widget, adds the widget to the panel, and registers it only when getName() is non-null. Why the menu bar style lands in a method called setLyricStyle is unclear from the name alone. I'll keep the mapping one-to-one and check the panel's implementation rather than guess at its meaning.

I considered adding compatibility wrappers on the panel under the old names. But that leaves two vocabularies for the same operation, and the loader is the main caller. Renaming at the call sites keeps one set of names.

On edge cases: the null-name guard stays, so unnamed widgets are added but not registered. After the "Menu" branch, elemData.sections[0] is still cleared, so the style passed to setBgStyle keeps its current follow-up. If any other panel method or widget setter was renamed alongside these, the compiler will flag it. I'll treat that as the check that I have caught every call.

A test should pin down three things. First, an archive containing neither the variant skin file nor "/skin.xml" makes the loader return null and does not throw. Second, an archive containing only "/skin.xml" still loads through the fallback. Third, after a normal load, a widget declared with an ID can be found on its panel under that name, and an unnamed one is present as a child but not registered. The variant-first order matters too: when both the variant file and "/skin.xml" exist, the variant file should be read.